The scanner activity builds a confirmation dialog in four places: the camera-permission warning, the "unrecognized QR code" prompt, and the two server responses with type 0. In each place the local dialog variable is named `ss`, which tells a reader nothing about what it holds and is easy to confuse when skimming. I want these locals to have a descriptive name so the dialog code reads clearly and consistently across the class. Behaviour must not change in any way: same titles, messages, button text, dismissal, and follow-up actions.

Today the capture activity creates a `SelfDialog` in four separate blocks. One is in the setup path when `CameraCanUseUtils.isCameraCanUse()` fails. One is in `showUnrecognized()`. The other two are in the two response handlers where the type is 0. Each block holds the dialog in a local called `ss`, sets a title and message, and registers a "确定" listener. That listener dismisses the dialog and then either opens the app's permission settings or finishes the activity. Finally the block calls `show()`. The name `ss` is opaque; nothing about it says "dialog", and it repeats in four scopes, which makes the blocks harder to scan.

The need is purely readability. I am renaming `ss` to `selfDialog`, which matches the type and says what the variable is. Each `ss` is a local in its own block or method, so the rename cannot collide across the four sites. Inside each block the anonymous `onYesOnclickListener` refers to the variable to call `dismiss()`. Java requires that captured local to be effectively final. Renaming leaves it assigned exactly once, so the capture still compiles. I also need to check that no field or other local named `selfDialog` is in scope at any of the four sites. A field of that name would be shadowed, which is legal but confusing. A clash with another local in the same scope would not compile. I'll check the rest of the class before settling on the name.

I considered pulling the four near-identical blocks into one helper that takes a title, a message and a follow-up action. The repetition suggests it. But the camera-permission case does something different on confirm than the other three, and a helper would change the code's shape rather than just its clarity. I'm keeping this change to a rename so it stays trivially reviewable. Consolidation can come separately if wanted.

Edge cases are few because nothing executes differently. The camera-check block still only shows the dialog, and setup continues afterward, as the existing comment says. That stays true, since I'm not touching control flow. The type-0 branches still show `data.getMsg()` and `data.getTips()`. The `else if` branches for types 1 and 2 stay as they are. The `MipcaActivityCapture.this` references inside the listeners stay qualified as before.

No other file needs to change. The variables are local, so nothing outside the class can refer to them. A quick project search is still worthwhile to confirm `ss` doesn't appear in other places in this file that I might miss, such as a fifth dialog elsewhere, so the naming ends up consistent.

For tests, nothing new in behaviour needs pinning, but a check should confirm the dialogs still work. It should cover four cases. With the camera unavailable, the permission dialog appears, and confirming dismisses it and launches the settings intent. An unrecognized code shows "未识别" with "非本系统的二维码！", and confirming finishes the activity. A type-0 response in each of the two handlers shows the server's msg and tips, then finishes on confirm. Compiling successfully already proves the captured variable remains effectively final.